The 2012 UNICO liquidation code still reaches into the 2013 model packages for QuadroFC, InfUnico, and the QuadroRX/QuadroRXPrepara/QuadroRB base classes. The 2012 forms should be computed only against their own 2012 model. Otherwise 2013 behaviour leaks into the older year's returns.

This file imports QuadroFC from it.zallavo.entrate.sco.modUNICO2013. Every neighbouring import comes from modUNICO2012: QuadroAC, QuadroEC, QuadroRU, SezioneCFC and the rest. The likely cause is a package rename during a copy between years that missed a few references. Across the sibling files the same slip appears in several places. The RX and RXPrepara subclasses extend the 2013 parents. LiquidatoreU50 casts d.getInf() to the 2013 InfUnico to read ASSISTENZA and DATA_INIZIO. One controllaRiporti declares a liquidatori2013.Quadro.

Here I only switch the QuadroFC import to the 2012 package. The class name stays the same, so usages in this file should compile unchanged. This assumes the 2012 QuadroFC exposes the same members, which still needs a check. The other files get matching edits.

One 2013 import remains visible next door, QuadroRT in one sibling. I probably need to search the tree for any other leftover modUNICO2013 or liquidatori2013 references. The InfUnico cast is the riskiest spot: if the object is the 2012 type, the old cast would fail at runtime. A test should liquidate a 2012 return end to end and confirm that the FC and RX quadri compute without cast errors.